Endpoint addresses for the live-shopping features are written out as full string literals in each view model. The activities repeat those same strings as the tags they switch on when replies arrive. Any edit to an address, or a change of host, has to be copied by hand into every spot, and one mismatch silently stops a screen from reacting to its reply. Each address should be defined once and shared by both sides.

In ChooseGoodsModel, getProductLib, addProductLib and addShopWindow each pass a hard-coded URL to sendLiveGetRequest or sendGetRequestLive. ChooseGoodsActivity then matches liveData.funcType against those same three literals. Its first case fills or appends to the list, and a shared case for the two add endpoints reads BaseLiveDataBean.info and closes the screen on success. The reply is routed only by string equality, so the model and the activity are tied together by duplicated text. StreamModel and LiveChannelModel follow the same pattern, and their addresses use more than one host.

I plan to move every address into one shared holder of named string fields. Call sites and switch cases will both refer to those names. The fields have to be compile-time constants, static final Strings built from literals or other constants, or the case labels will not compile. A helper method that returns a URL would not work for the same reason. The values must stay exactly as they are now, so request tags and switch labels keep matching. The name chosen for the add-shop-window entry looks unusual, and I should settle on a name that is consistent with the others. Other activities that switch on these URLs need the same treatment, and each one still needs a look. A test should check that every request's funcType equals the value its observer handles, and that choosing goods still loads, refreshes and closes after a successful add.